The chapter list, the offline screen and the online screen each have their own banner ad listener. Each repeats the same logic: show the banner row when an ad loads and hide it when loading fails. These copies can drift apart. Each screen should keep its current show/hide behaviour, with that logic living in one shared place.

The `BannerAdListener` in this helpers package extends `AdListener` directly and keeps a reference to `MainActivity`. `onAdLoaded` sets `activity.bottomBanner` to VISIBLE and `onAdFailedToLoad` sets it to GONE. `OfflineBannerAdListener` does the same thing against `Offline.bottomBanner`, and `OnlineBannerAdListener` does it against its container. There is already a generic `callbacks.BannerAdListener` that takes a `ViewGroup` container and, going by its doc comment, toggles that container's visibility. So I can make each screen-specific listener a thin subclass that passes the right view to `super`. That means removing `final` from the generic class. The public `activity` field here goes away, and anything that reads it probably needs a look.

Since this class shares its simple name with the base, I refer to the base by its qualified name, `callbacks.BannerAdListener`, and don't import it. The constructor reads `activity.bottomBanner` right away instead of when the callback fires. That only works if `bottomBanner` is assigned before the listener is constructed, so the call site in `MainActivity` should be checked. A test should confirm that the load and fail callbacks switch the bottom banner between VISIBLE and GONE on every screen.